The helper that turns an AI query's filters into a database Criteria accepts only the older query-info object, but the code that builds AI queries now works with training jobs. It should accept a training job directly and keep the same filter precedence, without callers converting types.

Today `setQueryInfoToCriteria` takes a `QueryInfo` and fills the passed `Criteria` from it. It builds only the first filter that matches: a positive duration with a non-blank type wins over a date range, and a date range wins over an ID range. The data now travels as a `TrainingJob` bean from the v3 API bean package. Keeping the old signature would force every caller to copy a job into a `QueryInfo` first, a conversion that is easy to get wrong. I could add an overload, but that leaves two entry points to keep in step. Changing the parameter type keeps a single path.

The body still reads duration, type, date range and ID range, so I need to check that `TrainingJob` exposes the same accessors under the same names and types. Every caller has to move over, and the `QueryInfo` import should go if nothing else uses it. A test should pin down the precedence: a positive duration with a type beats a date range even when both are set. A zero duration or a blank type should fall through to the date range, and an ID range applies only when no earlier filter matched.